Several screens in the reports and schedules area use names that say nothing about what the values hold. In the week report fragment, the receiver that listens for year changes is called mItemViewListClickReceiver, as if it handled list clicks. The per-month week lists are called list3. The HTTP callback parameters are arg0 and arg1, and the error code is kept in a variable called str. This makes the code hard to read and easy to misread. The ask is to give these names their real meaning, with no change in behaviour, and to keep the names the same across the sibling fragments and activities.

In WeekFragment, a BroadcastReceiver listens on "android.intent.action.CART_BROADCAST". It reads a "year" extra and reacts to the new year. It is registered in registerBoardcast and unregistered in onDestroyView, but it is stored in mItemViewListClickReceiver. That name looks like it was copied from somewhere else and misleads anyone reading the lifecycle code. MonthFragment has the same receiver under the same wrong name, so I rename both to mYearChangeReceiver. That way the two fragments still read alike. The action string stays as it is, because the sender must match it. I only touch field names, plus the Chinese comments in MonthFragment that mention the old field.

The week-building code builds a list of week numbers for each month, in two near-identical branches. Each list is called list3 and then added to weeks. I rename it to monthWeeks in both branches. I am tempted to merge the two branches. They differ in how they work out firstWeek and weekNum, and they share the tail that fills the list. Still, merging them is a logic change, and it belongs in a separate step. Here I keep the loop, the weekNum < 0 fallback to 4, and the string conversion exactly as they are.

In the xUtils RequestCallBack, onFailure(HttpException arg0, String arg1) becomes (e, s), and onSuccess(ResponseInfo<String> arg0) becomes responseInfo. The errcode string, today called str, becomes errcode. The check stays a string compare against "200", and the msg field is still parsed by Gson into MonthWeekDayListInfo. Schedules and SchedulesDetail have the same arg0/arg1 callbacks, so I give them the same names. That keeps the HTTP handlers consistent. In SchedulesDetail I rename time1 to seconds and inline time2, because the seconds-to-milliseconds multiply is the one thing a reader needs to see. In ProjectPager, onActivityResult compares requestCode with a bare 0 and resultCode with -1. I switch those to TO_CREATE_PROJECT and Activity.RESULT_OK. Both hold the same values, so the behaviour does not change, and the long comment that explained the magic numbers can go.

The risks are small but real. An anonymous receiver or callback can shadow an outer name. The new parameter names e, s and responseInfo must not hide a field the callback body uses, and I need to check that in each class. The rename has to cover every register and unregister pair. If registerReceiver and unregisterReceiver point at different fields, the unregister does nothing and the receiver leaks. Other places that still use the old names probably need a search across the project before I finish.

No behaviour changes, so a test only needs to confirm that. The app should compile, and a year broadcast should still reload the week and month lists. Leaving the fragment should unregister the receiver cleanly. A response with errcode "200" should fill the reports, and any other code should take the existing no-data path. Creating a project should still trigger getDatas from onActivityResult.